Tapping an artist on a track or in the library's artist list does nothing today. The navigation callbacks for those taps have no handling, so the artist's page never opens. Both taps should open that artist's page. Some library artists are known only by name and have no positive id, so those must open too.

Today ActionDispatcher5 switches on its kind. Each case casts target and value and pushes a destination onto the NavState. Only kinds 13 and 19 open pages: an album's and a playlist's. Any other kind returns null. EventForwarder, on its side, handles the tab bar's selector 16 and the search screen's selector 2, so an artist tap has nowhere to go. I'm adding kinds 16 and 17 here. Kind 16 casts to ArtistItem, and kind 17 casts to TrackItem and uses its artistId. EventForwarder's selectors 10 and 5 build these kinds. NavigationViewModel.reduceState has to take a by2 instead of a Callback, so ActionDispatcher5 can be passed in directly.

The existing ArtistDestination carries only an id, and an artist known by name alone would then end up on an empty page. So I'm adding a separate serializable ArtistDestination2 that carries a name and an id. It has to be registered in Destination's polymorphic list, and TrackListScreens has to map it to TrackSource.Artist with its name. I'm not widening ArtistDestination itself, which would change its serialized form. For kind 16, the name goes in only when the id is 0 or below; otherwise it is empty. Tests should check that a positive id gives an empty name and a non-positive id keeps the name. They should also check that kind 17 pushes the track's artistId, and that a wrong target type still throws ClassCastException.